Lookups of server-side service homes through WaiterFactory.getWaiter in the external stock synchronize waiter still cast each result to the interface whose class they already pass in. Now that these lookups return the requested type, the casts are redundant noise and may draw warnings. Remove them so the code reads cleanly and matches the other call sites being cleaned up.

The waiter fetches ExternalSystemProductHome, RetailCircleHome and PublishedStockHome from WaiterFactory.getWaiter, and each call wraps the result in a cast to the same interface whose class literal it passes. The published-stock case is the noisiest, with a parenthesised cast just to chain the list call. Other places are dropping the same kind of cast, on WaiterFactory.getWaiter for SysInformationHome and on RMIProxy.newStub in the synchronize frames. That suggests both methods are probably generic now, returning T for a Class<T> argument, so the casts carry no information. I'll confirm the signature before relying on it. If getWaiter still returned Object, removing the casts would break compilation.

I'm only removing the casts and not restructuring, for example by pulling PublishedStockHome into a local variable like the other two. The raw (VariantHolder) cast on vStockRs passed to list is unrelated to the factory's return type, so it stays as it is. Behaviour doesn't change: with a generic signature the compiler inserts the same checkcast, so a mismatched registration would still fail at runtime as before. There's no new logic to test. A clean compile without new warnings, plus the existing stock synchronization path running as before, is enough.